The Robolectric tests for the chart screens repeat the same logic in more than one place. They pick out the rows a screen adds to a chart container by checking which children carry a title text view. PestanasTest keeps a private helper for this, and TabletaTest repeats the same loop inline to count lines. If the way rows are recognised ever changes, every copy has to be fixed by hand, and the copies can drift apart. The row-finding logic should live in the shared test scenario support so every test identifies chart rows the same way.

Today PestanasTest has a private static method, filas, that takes a LinearLayout and returns the children whose findViewById(R.id.id_textoTituloGrafico) is non-null. The tab tests for the current, monthly and yearly screens use it to wait until two rows appear, to read the title and value texts, and to reach the ToggleButtons inside each row. TabletaTest's lineas method runs the same loop over the same condition, but it only counts the matches instead of collecting them. That makes two copies of one rule about what counts as a chart row.

The rule is a fact about the screens, not about any single test class. It belongs in Escenario, which every test here already uses as shared support for waiting, opening activities and reading autocomplete names. I'm moving filas there unchanged as a public static method. It keeps the same signature, the same child iteration and the same null check, and it still returns an ArrayList of the matching views in child order. Order matters because the tests assert that index 0 is Medellín and index 1 is Bogotá on the actual tab, and the reverse on the monthly tab.

Another option is to make PestanasTest's helper package-visible and have TabletaTest call it. That would tie one test class to another, which is worse than putting the helper in the support class both already import. Keeping filas returning a list, rather than a count, suits both callers. PestanasTest needs the views themselves, and TabletaTest's lineas can become a one-liner that calls size() on the result. I'm keeping lineas as a thin wrapper because its callers pass a parent view and a container id.

Escenario needs imports for View, LinearLayout and the app's R class, co.gov.quaretor.sipsav4.R, so it can reference id_textoTituloGrafico. Escenario presumably already imports List and ArrayList, since the method just above it builds a List of names. PestanasTest loses its private filas, and every call becomes Escenario.filas. That includes the calls inside the Escenario.esperar lambdas and the ToggleButton lookups by ids 1, 2 and 3. PestanasTest still uses ArrayList and List for its series helper, so those imports stay. In the other test file that already imports Escenario, the MercadoDTO and ProductoDTO imports are unused and can go while I'm tidying.

On edge cases, nothing changes. A container with no rows yields an empty list, so esperar keeps polling until the size reaches the expected value. Non-row children such as headers or spacers are skipped exactly as before, because the filter is identical. findViewById searches the child itself and its descendants, so a row whose title view is nested is still found. That matches the old behaviour in both classes. The method calls filas repeatedly rather than caching the result, and each call re-scans the container. That is cheap and avoids holding a stale list after the screen re-renders.

No new behaviour needs a test. The existing assertions are the check: two rows on the actual tab with their titles and $2,480 and $2,360 values, toggling lines on the monthly tab, 12 points and the ene/26 to dic/26 labels on the yearly tab, and TabletaTest's line counts. They should all pass unchanged. If any of them broke, that would show the shared helper differs from one of the copies it replaces.